The image compressor misbehaves when the chosen file is not a decodable image, and it leaks file handles. If a user picks a non-image file, or a file the decoder cannot read, the method goes on and can crash or write a bad output instead of giving up cleanly. The streams opened for the bounds check, the full decode, the EXIF read and the JPEG output are never closed. Compressing a non-image or undecodable file should return null without crashing. Every stream the method opens should be closed, and an I/O failure while writing the output should be handled like the existing error cases.

Right now the method opens an InputStream from the content resolver for the bounds-only decode. It opens a second one for the sampled decode and a third for ExifInterface, and it creates a FileOutputStream for the JPEG. None of these is closed. Also, if the input is not an image, decodeStream with inJustDecodeBounds leaves outWidth and outHeight at nonpositive values. The code still does size math on them and later calls Bitmap.createBitmap and canvas.drawBitmap on a bitmap that may be null, which probably fails with an exception the catch does not handle. The catch only covers FileNotFoundException and OutOfMemoryError.

I close the first two streams right after each decode. They are reused through one local variable, and the code in between is simple, so a plain close() keeps the change small. After the bounds pass I return null when outWidth or outHeight is zero or below. That is the cheapest place to reject non-images, before any allocation. After the real decode I also return null if the bitmap is null, because a file can pass the header check and still fail to decode. For the EXIF read I use try-with-resources with a separate exifStream so the shared inputStream variable is not reassigned. The FileOutputStream goes into try-with-resources as well. Since close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, a superclass. That also makes the FileNotFoundException import unused, so it goes.

Callers already have to deal with null from the existing catch path, but I should check they don't treat null as only out-of-memory. Tests should show that a non-image file or an undecodable one returns null and does not throw. They should also confirm that a normal JPEG, including one with EXIF orientation 6, still produces a file path, and that the streams end up closed.